The basic wand's on-hit procedure, and the item code that calls it, are hard to read. Throwaway aliases like `_ent` stand for entities that already have a name. The same `_ent` name is reused for lightning bolts. There are pointless casts and parentheses such as `(float) 1` and `(false)`, and the caller builds a map named `$_dependencies`. I'd like this cleaned up so each variable says what it holds and the extra noise is gone. What the wand does in game must not change: arrows, levitation, the teleport and explosion, and lightning all stay as they are.

The procedure branches on the wand's enchantments. With the blast enchantment, if `sourceentity` is a `LivingEntity`, it creates `Entity _ent = sourceentity`. It then checks `_ent.field_70170_p.func_201670_d()` and, when that is false, builds an `ArrowEntity` in `_ent`'s world. It shoots the arrow along the source's look vector with 50 and 0, sets 0.1 and 25, and adds it to `_ent`'s world. The unenchanted else branch does the same with 5, 0.4 and 5. The creeper branch aliases `entity` as `_ent` to call `func_70634_a` and, for a `ServerPlayerEntity`, the connection call. The zap branch names its `LightningBoltEntity` `_ent` in two separate blocks.

None of this is a bug. It is a readability problem. `_ent` always holds the exact reference it was copied from and is never reassigned, so every `_ent.x` equals the original variable's `.x`. Reusing `_ent` as the name of a lightning bolt, in the same method where it elsewhere means a plain `Entity`, makes a reader check the type each time. The `(false)` arguments to `EffectInstance` and the `(float) 1` explosion strength add nothing. An int literal widens to the float parameter with the same value.

The plan has three parts. I will drop the aliases and use `sourceentity` or `entity` directly. I will name the bolts `lightningBolt`, because there the new local is a freshly created object, not an alias. I will also strip the redundant parentheses and the cast. A smaller option would be to rename `_ent` to something clearer everywhere, but that keeps an extra variable that adds nothing where it only aliases. The bolts are the one place a local is needed, so they are the only place one gets a real name. I am leaving the method names and field accessors alone. Some of them, like `func_201670_d`, are unclear, but renaming them is outside this cleanup.

I need to confirm the logic comes through unchanged. The `instanceof LivingEntity` guards still wrap the arrow code, and the `(LivingEntity) sourceentity` cast in the arrow constructor stays. The `ServerPlayerEntity` check and cast now apply to `entity`, which is what `_ent` held. Yaw and pitch still come from `field_70177_z` and `field_70125_A` of that same entity. The second bolt still spawns only when the zap level equals 2. The explosion still reads coordinates after the teleport call, as the existing comment notes. I am not touching that ordering.

In the item class, the map passed to `executeProcedure` is named `$_dependencies`. I will rename it `dependencies` to match. The keys "entity", "sourceentity", "itemstack" and "world" must stay exactly as they are, since the procedure looks values up by key. The world is still `sourceentity.field_70170_p`. Only the local name changes, and the method still returns `super.func_77644_a(...)`. Any other procedures built the same way probably share these patterns and could get the same treatment later, but that still needs a look.

Since nothing should change in behavior, a test should pin down current results on both sides of the refactor. On the logical server, hitting with an unenchanted wand spawns one arrow with damage 0.4 and knockback 5. A blast wand spawns one with 0.1 and 25. Zap level 1 spawns one bolt and level 2 spawns two at the target's block. A creeper hit moves the target up 8 and causes a break-mode explosion of strength 1. On the client side, with `func_201670_d()` true, no arrow appears. Compiling cleanly and matching these observations is enough.